The devices screen feeds the account info into the list where a loaded/not-loaded state is expected. As a result, the title and the empty-device card probably don't reflect whether the device list has finished loading. Both should follow the real load status.

Right now the screen builds `DevicesViewModel` and collects three states through `n6.a_2.q`: devices, `accountInfo` and notice. It passes `accountState` as the third value to `DevicesContent`. That slot flows on to `TitleContent` and `EmptyDeviceContent`, but the downstream fields carry unclear names. In `DeviceListContent` they are `onPair` and `extra`, and in `PullRefreshContent` they are `onRefresh` and `extra`. That hid the fact that the third value should be a load flag and the fifth is the notice.

I'll collect `viewModel.loaded` and pass it in that slot. I need to confirm `DevicesViewModel` exposes it. I'll also rename the fields to `loaded` and `notice` through `PullRefreshContent` and `DeviceListContent` so the mismatch can't recur. I could infer "loaded" from the account info being present, but account info is a separate concern and would tie the empty state to it.

`PullRefreshContent`'s `changed` check must keep including `loaded`, or the cached `DeviceListContent` would hold a stale value. Whether `accountInfo` is still read elsewhere needs a look. A test should check that, with an empty list, the title and empty card update when `loaded` flips, and that the footer still appears either way.